The generic alert dialog helper, showAlertDialog, builds its dialog through a different path than the other button dialogs in this file, so its buttons and cancel behaviour can drift from theirs. It should match them, and the caller's dismiss callback must still fire whenever the dialog closes.

Right now showAlertDialog forwards everything by name to buildDialog, including cancelability and the dismiss callback through onDialogDismiss, then sets canceled-on-touch-outside. I want it to go through createDialogWithButtons, which is probably the builder the other button dialogs here already use. That keeps title, message, positive and negative buttons and their callbacks in one place. It does not take a dismiss callback, so I attach onDismiss myself with setOnDismissListener in the apply block, next to setCanceledOnTouchOutside. Adding a dismiss parameter to createDialogWithButtons would touch every other caller for one use.

The arguments are positional, so I have to check them against createDialogWithButtons' signature, especially onPositiveClick coming before showPositiveButton. It also still needs a look whether that builder sets its own dismiss listener, because mine would replace it. A test should check that onDismiss runs exactly once for a button press, a back press and an outside tap, and that the visibility and cancel flags are honoured.